The confirm-dialog listener that deletes working-day edition requests and family-member relatives builds its delete URL and request body with helpers whose names (A_2.g, v_2.a) give no hint of what they do. Readers have to hunt down what they mean before they can trust the {ID} substitution or the JSON body. The wanted outcome is that these calls read plainly, as standard Kotlin string and collection operations, with unchanged URLs and bodies, matching the same cleanup in neighbouring files.

Right now the delete branch for a working-day edition calls A_2.g on the composed URL with "{ID}" and String.valueOf(requestId). The relative-delete branch wraps requestId with v_2.a before gson serialises it as the POST body. The comment next to the URL says the ID goes in as decimal text, and the one next to the body says the body is the JSON form of a list built from requestId. So A_2.g behaves as a replace-all on a string and v_2.a as a one-element list. I switch to StringsKt.replace with ignoreCase false and CollectionsKt.listOf. These are the readable library calls that other files in this sweep also use. There, A_2.h becomes StringsKt.replaceFirst, which tells me the g/h pair is replace versus replaceFirst.

I keep replace and do not use replaceFirst. The template "/workingdayregisters/deleteworkingdayedition/{ID}" has a single placeholder, so both would give the same result, but replace keeps the all-occurrences behaviour the old call had. ignoreCase has to stay false so "{ID}" is matched exactly. Only the imports change alongside, from ed.v_2 and Ad.A_2 to CollectionsKt and StringsKt. A test should pin down that requestId 57 yields a URL ending in "/deleteworkingdayedition/57", and that 0 yields ".../0". It should also check that the relative-delete body serialises as a one-element JSON array holding requestId.